The start-date comparator for plan groups uses opaque local names, i1 and i2, for the parsed start dates. That makes the descending-order logic harder to read and check than it should be. The variables should say what they hold, and sorting behaviour must stay exactly as it is.

PlanGroupStartDateComparator.compare parses each PlanDetailGroup's getStartDate() with Integer.parseInt into locals named i1 and i2. It returns -1 when the first is larger, 0 when they are equal, and 1 otherwise, so later start dates sort first. The names hide that these are start dates, and a reader has to work out the direction of the ordering from the comparisons alone. I'm renaming them to startDate1 and startDate2. I'm keeping the if/else chain instead of switching to Integer.compare with swapped arguments, because the goal is readability with zero behavioural risk. The parse sits inside a try, and how that is handled is left alone.

This is purely a local rename. Nothing outside compare refers to these variables, so no callers change. In DrugInfoActivity I'm doing the same kind of tidy-up, turning str into time. A test should confirm that the descending order, the 0 for equal dates, and the existing handling of unparsable dates all stay the same.